The binder wrapper type passed through the ad service interfaces has an unclear name, `app.fragment.OooO0Oo_2`, and so does its stub factory. That makes the IPC signatures hard to read and audit. Give it a descriptive name, and have every interface and proxy that uses it refer to it consistently.

Today the interface oO0OooO0 declares OooOOO returning app.fragment.OooO0Oo_2. It also takes that type in Ooooo00, o0000 and o0O0OOo. The proxies that implement this interface and the sibling ones (oO0OOO0, oOOO0Ooo, oOOO0OoO, and the listener interface oOOoooo) use the same type. They turn the strong binders they read back into it through OooO0Oo_2.OooO00o_2.oo000o. The name says nothing about what the object is, which is a remote object wrapper sent over Binder. I am renaming the type to RemoteObject and its stub to RemoteObjectStub with a static asInterface. That matches the usual AIDL pattern, so readers recognise it at once.

This is a pure rename. Transaction codes, parcel write order through o0o00O0_2.OooO0o0, and reply handling all stay as they are. Because Java resolves these names at compile time, every file that refers to the old names has to move together, including callers elsewhere that probably still need a look. A build that compiles cleanly is the main check. A round-trip test should confirm that asInterface still yields a working proxy from a read binder.